The logo-loading code for enquiry buttons does not compile or behave as intended. It imports a Transition type from a local package instead of Glide's own, and it calls an unreadable `.c()` on the Glide request. The logo should load through Glide's real API, center-cropped, as before.

Right now `ImageButton.loadLogo` builds a Glide request with `asDrawable()`, `load(logoUrl)`, then a bare `.c()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` into a `CustomTarget<Drawable>`. `CustomTarget.onResourceReady` expects Glide's `com.bumptech.glide.request.transition.Transition`. The file instead imports `transition2.Transition`, which is a separate local interface, so the override signature probably won't match. The `.c()` call is unclear. In the nearby `MediaGridView` code, the same kind of short call maps to `centerCrop()`, and center cropping fits a logo shown on a button. So I'm switching the import to Glide's Transition and spelling the call out as `centerCrop()`.

I'm not trying to adapt the local `transition2` types to Glide. Aligning with Glide's real classes is the same approach other call sites, such as the sign-in icon code, are taking. Those call sites and the remaining `transition2` users still need a look to stay consistent. A test should confirm that the file compiles, that a logo URL loads center-cropped into the button, and that a null `logoUrl` still behaves the way the rest of the function handles it.